On the reset password screen, submitting the form more than once makes the result toast show up several times, and a success can trigger navigation to login more than once. Each submit should produce exactly one toast and, on success, a single navigation to login.

Today the submit handler calls refreshPasswordVM.onResponse and then registers observers on refreshPasswordVM.message and refreshPasswordVM.errorMessage every time it runs. After a second submit, each of those LiveData objects carries two or more observers bound to viewLifecycleOwner. So one emitted value shows the toast several times. On success it also calls findNavController().navigate and AuthState.setState(false) several times, and a repeated navigate from a destination that is already gone probably throws.

I want to keep the lazy "observe only after the first submit" behaviour that the comment describes, so I guard registration with a message.hasObservers() check. Both observers are always registered together, so checking one of them covers both. I could move the observers to onViewCreated, but that changes when they start listening. Any value already held in the ViewModel would then probably fire on view creation. A test should submit twice and assert exactly one toast and one navigation per emission.